The Robolectric tests register users and publish posts under names like "i42_liu", "i47_cover", "i43poster" and "i43第一帖". The prefixes mean nothing to anyone reading the tests. They read like bookkeeping numbers, and they make the assertions and the on-screen text harder to follow as a story of what a user does. The test data should use plain, natural names: "liu_yang", "lin_xin", "cover_user", "poster", "reader", "第一帖", and so on. Every check should stay exactly as strict as it is now. The same clean-up applies across the other test classes that use such prefixes.

In this test class the person-home scenarios register users through `register(server, phone, name)`, log in with `DatingTest.logIn(name)`, and then look for that same name on screen. They do this through `open(home, name)`, `AccountTestSupport.shows`, and `shows(page, view, text)`. The dynamics scenario publishes threads through `server.forum().publish` and moments through `server.pai().publish`. Each moment's text is derived from the thread title by replacing "帖" with "条动态". The test then asserts the newest-first order of the 动态 tab and the thread-only contents of the 帖子 tab. All of these strings currently carry "i42_", "i47_" or "i43" prefixes, and the phone numbers already keep each registration apart.

The need is readability, not behaviour. The prefixes make the fixtures look like generated identifiers rather than people, and they clutter strings the reader has to match against the UI. The sibling test classes use the same kind of prefixes ("i44friend", "i22alice", "i22bob"), so I'll rename those the same way. That keeps the suite consistent and avoids half the tests looking one way and half another.

I'll rename every occurrence inside a scenario together, because these strings are the links between steps. In the editing scenario, `DatingTest.find(naming.getWindow().getDecorView(), "i42_liu")` finds the nickname field by the text it is prefilled with. That has to become "liu_yang" along with the registration, or the lookup fails before the rename to "刘洋大侠". Likewise, the name passed to `forum().publish` and `pai().publish` as the author must match the registered "poster". The `logIn` calls must match the registered names, and the expected header text in `open(home, ...)` must match "liu_yang" and the my-tab check must match "cover_user". The titles change to "第一帖" and "第二帖", and the derived moments become "第一条动态" and "第二条动态". The `newestFirst` array is rewritten to match, in the same order.

Dropping the prefixes makes the names shorter, so I have to check that the substring-style `shows` checks stay unambiguous. "第一帖" does not occur inside "第一条动态" or "第二帖", and the `assertFalse` for "第二条动态" on the threads tab still only fails if a moment leaks in. So each assertion keeps its meaning. A bigger risk is collisions between common names like "poster", "reader", "friend" or "bob" if a server's store outlives a single test. `ThreadPublisherTest` guards with `uidByName("i44friend") == 0` before registering, which suggests state can persist within that class. I should probably check whether `AppServer.start()` gives a fresh store per test here, and whether any two test classes now share a name with different phone numbers.

The "i" prefixes may have been there to avoid exactly such clashes, so I'll pick names that stay distinct within the suite: "liu_yang" and "lin_xin" rather than bare "liu", and "cover_user" rather than "cover". The phone numbers stay unchanged, so registrations remain separated by number even if names look generic.

No production code changes. The tests themselves are the check. Each renamed scenario should still pass with its assertions unweakened. These include the signature and nickname round trip, the cover id of 3, the other user seeing "刘洋大侠" and "今天也要好好吃饭", the four-item newest-first ordering, the threads-only tab, and the empty view for a user with no posts. If anything turns red after the rename, it points to a missed occurrence or a name collision, not to a behaviour change.